When a video is uploaded on a case's handle, check or dispatch screen, the app says "视频上传成功", but the video is not sent when the step is submitted. The case history keeps only the photos, so the video the field worker recorded as evidence is lost. Videos picked on these three screens should be filed with the step in the same attachments field as the photos. Tests should cover a case handled, checked and dispatched with a video, confirming the video ends up among that step's stored attachments.

On all three detail screens, HandleDetailTileActivity, CheckDetailTileActivity and ArrangeDetailTileActivity, the submit parameters set "attachIds" from FormatTransformUtils.list2String(picIds) and nothing else. The screens already keep a videoId once an upload finishes, probably as a field in CaseDetailBaseTileActivity, since all three can reference it. That id never reaches the request, so the backend has no link between the video and the step. This explains the report: the upload itself works and the toast is accurate, but the step is filed without the video.

The narrowest fix is to append the video id to the same attachIds string when there is one: the photo list string, then a comma and videoId when videoId is not null, and unchanged otherwise. I could add a separate video parameter or put the video id into picIds at upload time. A separate parameter would need the server to accept a new field, and attachIds already holds the attachments for a step. Adding to picIds would mix types in a list the photo grid probably also reads, and removing a video would then mean finding it again in that list. Building the string at submit time keeps picIds photo-only and keeps the change in one expression per screen.

There are edge cases. With no video, the string must stay exactly as before, which the null check handles. With a video but no photos, the result depends on what list2String returns for an empty list. If that is an empty string, the value would start with a comma, and I still need to check whether the backend accepts that. Anything else in buildParams stays the same, including checkGrade on the check screen and dispatchUserId on the dispatch screen. The same edit has to go into all three activities, because each builds its own params. If another detail screen submits attachIds the same way, it probably needs the same fix, and that still needs a look.

For tests, I want one per screen in WorkflowJobsTest, each on a fresh case so it does not disturb the existing fixtures. GridProbe.copyCase clones a seeded case under a new description and stage ("积水待排" at notOwnHandle, "积水待查" at soled, "井盖待补" at superior). A shared pickVideo helper writes a small temp mp4 and registers a cursor for a content URI that resolves to that path. It clicks uploadVideoTv, chooses the first item in the dialog, returns the URI as the activity result, and waits for the "视频上传成功" toast. After that the screen holds a real videoId from the stub backend.

Each test then finishes its step the usual way. The handle test clicks checkFirstLl, the check test sets the rating bar to 4, and the dispatch test picks the second row in the user dialog and confirms. All three describe and commit, then wait for the activity to finish. A small lastAttachIds helper reads the last history entry of the stored case and returns its attachIds.

The assertion is that this string contains "F". I expect DaliandongBackend to hand out uploaded file ids with that prefix, which I should confirm. If so, the check shows the video id actually reached the stored step and is not only held on the screen. The checks are loose about order and separators, so they should survive later changes to how photos are joined.